The ad cache loader no longer builds against the reorganised ad core. The shared ad entity now lives in the app.ad.entity package and names its id field id rather than adId. Logging goes through LogUtil instead of Logger, and the manager's singleton is reached as AdManager.Holder.INSTANCE. The loader should compile against these current names and keep working exactly as it does now: the same group-by-group loading, timeout handling, "ad_cache" log lines and "hierarchy" events. Until it does, cached ads cannot be loaded, and the bridge loader that now constructs it cannot be used.

AdCacheLoader walks a list of groups of ad units. It starts every request in the current group and counts results per group. It hands successes to its listener, then either stops, restarts once from group 0 when exactly one ad came back and loadNextGroup is set, or moves to the next group. A timeout runnable marks the current group index as timed out and then either stops or moves to the next group. Along the way it logs under the "ad_cache" tag and, on each unit failure, reports a "hierarchy" event through the manager's host. The success handler stamps the unit's id, ad group and cpm onto the returned BaseAd before keeping it.

The loader still refers to names that are going away. BaseAd comes from app.core.ad.entity, but the entity classes now sit in app.ad.entity, which is where the bridge loader and the GDT loader import them from. The log helper is Logger, while the rest of the code calls LogUtil in app.core.common.util.log. The manager is reached through AdManager.Holder.instance, but the manager class in app.core.ad exposes only a static final INSTANCE. The success path writes ad.adId, and the entity's field is now id. None of this is a logic problem. The file simply stops compiling once its neighbours move.

I keep the fix to renames. I could leave a Logger shim or a lowercase instance alias on the holder so this file stays untouched, but the sibling AdLoadTask is moving to LogUtil and Holder.INSTANCE too. Keeping two spellings would leave the old names in use indefinitely. Every log call keeps its tag and message text, and the hierarchy event keeps the same format string and arguments, so anything reading those sees no difference. I also import Options from ad.model alongside AdRequest and AdUnit. The loader probably needs it when it builds requests for the new model, so I'll confirm that the import is used and not left dangling.

I don't touch the control flow. The timeout check in onResult, the per-group request counts, the single restart guarded by restarted, and the anyDelivered check before the final onError all stay as they are. The removeCallbacks call on the timeout task and the re-post when a new group starts are also unchanged. Because the work is mechanical, the main risk is a missed reference. An old Logger call or a stray adId write elsewhere in the file would break the build, so I'll search the whole file rather than trust my reading of the branches.

Other code has to agree with this. AdBridgeLoader now constructs AdCacheLoader by that name, imports it from ad.cache, and assigns loadNextGroup, groups, placement and listener. I need to check that those fields exist with those names and are reachable from there, and that groups is typed as lists of AdUnit, since the bridge now passes List<List<AdUnit>>. The listener's onSuccess and onError signatures must still match what AdLoadCallback implements. AdLoadTask is being moved to the same names in parallel.

A test should pin the unchanged behaviour under the new names. It should check that a successful unit produces an ad whose id, adGroup and cpm equal the unit's values. A failing unit should emit a "hierarchy" event of the form placement_sdkname_group_cpm_fail_code through AdManager.Holder.INSTANCE.host. An empty groups list should call onError(-1, "") at once. When two ads succeed in one group, both should be delivered and the loader should stop without advancing. Together these cover the renamed field and the renamed singleton, which the compiler alone only partly confirms.